The goal-complete bottom sheet does not work as intended. Its factory builds an end-time sheet instead of itself, so callers never get the goal-complete sheet. Tapping Save only closes the sheet, so the host cannot react when the user confirms.

The companion's newInstance builds an EditEndTimeSheet, not an EditGoalCompleteSheet, and applies the bundle to it. Any caller that shows the goal-complete sheet through the factory gets the wrong dialog, even though TAG says "EditGoalCompleteSheet". The fix is to construct EditGoalCompleteSheet there and keep the arguments assignment. The default bundle of null stays the same.

The tvSave click handler only calls dismiss(), so the host has no way to learn that the user confirmed rather than cancelled. The class already seems to have a saveClickedListener property, since the new call will reference it. I'll invoke it with a null-safe call just before dismiss(), so a missing listener is harmless and the callback fires while the fragment is still attached. I still need to check that hosts actually set the listener. A test should pin down that newInstance returns an EditGoalCompleteSheet carrying the given bundle, and that tapping Save invokes the listener once and then dismisses.